Across the activities, views are still fetched with explicit casts around findViewById, such as (ViewGroup), (TextView) or (ImageView). The generic findViewById already returns the type the variable expects, so these casts are redundant noise and lint flags them. The ad base activities should read cleanly, with view lookups free of needless casts, so that warnings go away and the code is easier to maintain. Behaviour must not change at all.

In AdMidBaseActivity, the native ad population code looks up the price/store row as a ViewGroup and the advertiser subtitle as a TextView, each wrapped in an explicit cast. The backup ad code looks up the app icon with an (ImageView) cast. A few lines further down the same method, the headline, stars and price views are already assigned without any cast. That inconsistency shows the casts are leftovers from before findViewById became generic. Since the generic signature infers the return type from the assignment target, I can drop each cast and get identical bytecode semantics. If the id points at a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour stays the same.

The same cleanup belongs elsewhere for consistency. In AdBannerBaseActivity, setMediaView's parameter type drives inference for the MediaView lookup, so its import becomes unused and should go. CreateQrcodeActivity, DevSupportActivity, ScanResultActivity and MainActivity have similar casts on toolbars, text views, view pagers and the tab layout, and those should be dropped as well. The one thing to check is that every call site has an assignment or parameter target that fixes the type. A cast used inline for a method call, like ((TextView) adView.getHeadlineView()).setText, is not a findViewById result and has to stay. No new test is needed beyond building and confirming the ad screens still render.